The ticker setup method is hard to read. Before it posts its UI work, it copies almost every parameter into a second local with a slightly different name (x1, getTxtColor, zonewidth1, rss, textStylefont and so on), and the posted block then uses those copies. Someone reading the positioning or styling code has to map each alias back to its parameter. This fits a wider naming cleanup across the renderer's view classes. The goal is to remove the alias layer so the code refers to the parameters by their own names, with no change to how the ticker looks or behaves.

Right now `startTicker` declares a block of final locals, `getStatusBar`, `x1`, `y1`, `getTxtColor`, `getbckColor`, `speed`, `rss`, `textStylefont`, `zonewidth1` and `zoneHeight1`. Each one is a straight copy of a parameter. The Runnable posted to `scrollText` reads these copies when it computes position, minimum size, colours, text size, text and typeface. The copies exist only so the anonymous class can capture the values. The odd names add nothing, and `getStatusBar` and `getTxtColor` read like getter calls.

The same Runnable already captures `is_portrait`, `g_width` and `g_height` directly, and none of those is declared final. The toolchain therefore already accepts effectively-final captures, so the copies are not needed for compilation. I can delete the whole alias block and have the Runnable refer to `x`, `y`, `zonewidth`, `zoneHeight`, `statusbar`, `txtColor`, `bckColor`, `scroll_speed`, `rssfeed` and `textStyle` directly. The values it sees are the same ones the copies held, so the arithmetic for xLoc, yLoc, txtWidth and txtHeight, the setX/setY rounding, the parseColor calls and the string comparisons on the style all stay the same.

I could instead just rename the copies to cleaner names, or add `final` to the parameters. Renaming keeps a redundant second name for every value. Marking the parameters final adds noise to an already long signature and goes beyond what the rest of the method does. `leftToRight` and `scrollText` are already final parameters, and I'll leave them as they are. Direct capture is the smallest change and matches how the other view classes are being tidied, where constructor arguments like `velsarexRenderer1`/`context1` become `this.`-assignments and names like `remaining` and `ASPECT` become `index` and `maintainAspectRatio`.

The one real risk is a parameter being reassigned anywhere in the method body. If that happens, it stops being effectively final and the capture won't compile. I still need to look at the rest of `startTicker` below the styling code to confirm that none of these ten parameters is written to, and that nothing else in the method still refers to the old alias names. If something does, it will fail loudly at compile time rather than misbehave. `density` isn't one of the values being aliased, so it isn't affected either way.

I'm deliberately leaving the logic inside the Runnable alone. That includes the duplicated `leftToRight` branches that set identical text sizes, and the string-equality chain for the typeface. This pass is a pure rename. Mixing in structural changes would make it harder to confirm that nothing moved. Callers pass the same arguments in the same order, so no call sites need touching for this file. The parameter renames in the image view classes are signature-level too, so their callers probably need a look to make sure they still line up positionally.

No behaviour should change, so a test should pin down the observable ticker state. For given x, y, zone width/height, screen size and status bar height, it should check the computed X, Y and minimum width and height. It should also check text and background colour, that text size follows the portrait (×7) and landscape (×4) factors applied to `(int)(zoneHeight+1)`, that the text equals the feed string, and that each of the BOLD, ITALIC, BOLD_ITALIC, REGULAR and NORMAL styles produces the matching typeface. Running it before and after the cleanup should give identical results. A successful compile is itself the check that every captured parameter is still effectively final.